Several Robolectric tests each start the main screen in their own way. Some use the package's launch intent, others build MainActivity with no intent, and each then runs ClapService by hand. The tests should all start the app the same way a user's launcher does, so their results can be compared and trusted.

In the Launch test, launch() gets the package's launch intent from the PackageManager, builds and sets up MainActivity with it, then calls Host.runServices() before idling the main looper. MainActivityTest has a private helper that does the same thing. ListeningTest and SettingsTest instead call Robolectric.buildActivity(MainActivity.class) with no intent at all, so what they start differs from what a real launch starts. Since every test already uses Host for reset and runServices, the launch sequence belongs there as one shared helper that returns the ActivityController. Tests that drive lifecycle steps such as pause, stop and destroy still need the controller, and the rest call get() on it.

For Launch, the swap leaves the Intent and Robolectric imports unused, so they go. MainActivityTest also loses its private helper and its unused ImageButton and Robolectric imports. Its back-button test must keep working, because it relies on the controller to stop the service only when detection is off. The looper idle and the detection readout in Launch stay as they are.